The debug output in StoryManager labels the string fetched with TextRenderer.getString(239) as "_str", but the variable it prints is named s. The label should match the variable so the log line can be read and searched without guessing.

StoryManager has two drawing branches that fetch string 239 from TextRenderer into a local s. Each prints it to System.out with the prefix "_str: ", then resets the font and draws it with drawTextBox. The branches differ only in text color (1 versus 0) and y position (257 versus 166). The prefix names no identifier that appears in these lines, so a developer reading the log has to guess what "_str" refers to. The fix is to change the prefix to "s: " in both spots and leave the rest of each branch alone.

This is log text only. Color, position, box size and the draw call stay the same. I'm making the same kind of fix in GameSave, where two labels are also stale: "etGameInfo" becomes "loadGameInfo", and a "SelectGame.s_selectedStroyDay" label becomes "StoryManager.currentLevel". There is no behavior to unit test. A quick check is to confirm that the console shows "s: " followed by the string when either branch draws.